The "HOME_PAGE" broadcast in ReceivedSuccessActivity, and the in-app broadcasts elsewhere, go through `ff.b(...).d(...)` imported from `androidx.ff`. That name says nothing about what the call does. The app should use the real, readable local-broadcast API so the code is clear and easy to maintain.

When the user isn't sent elsewhere, ReceivedSuccessActivity sends a "HOME_PAGE" intent through `ff.b(context).d(intent)` and then starts MainActivity. The comment there notes that the broadcast goes out before MainActivity starts and that this screen stays open. Other screens use the same `ff.b(...).d(...)` form for REFRESH_CART_NUMBER, ADD_WISH_LIST, WX_LOGIN_SUCCESS and other actions. `ff`, `b` and `d` are unclear names. From how they are used, they are almost certainly `LocalBroadcastManager.getInstance` and `sendBroadcast`. I'll replace the import and the call with `LocalBroadcastManager.getInstance(ReceivedSuccessActivity.this).sendBroadcast(new Intent("HOME_PAGE"))`.

The intent, the action string and the order relative to `startActivity` must not change. Receivers registered for "HOME_PAGE" only see the message if it goes through the same local bus they registered on. So I still need to check that the receivers use `LocalBroadcastManager` too, and that the dependency is on the classpath. The same swap applies at every other `ff` call site. A test should check that tapping here still delivers HOME_PAGE to a registered local receiver before MainActivity opens.